SnippetAnimationHelper offers two ways to start the same pulse on a list item: an instance method and a static `SnippetAnimationHelper.animate(helper, holder, callback)` that only forwards to it. Having both invites callers to mix styles, and the animation body is reachable through two paths. I want one entry point, the static one, with the pulse looking and notifying exactly as it does today.

Right now the instance `animate(holder, callback)` builds an AnimatorSet that scales `holder.itemView` on X and Y from 1f to 1.05f and back over 400 ms, attaches the constructor `listener` if it is non-null, then attaches `callback`, and starts it. The `@JvmStatic` companion function just calls that. I'll move the body into the companion function and drop the instance method, reading `helper.listener` there. Because a companion object may access private members of its enclosing class, `listener` can stay a private val. Keeping the instance method and removing the static one would be the other option, but `@JvmStatic` suggests Java call sites that depend on the static form, so the static form is the one I keep.

Dropping the instance method breaks any Kotlin code calling `helper.animate(holder, callback)`. I still need to search the project and move those callers to the static form. A test should check that a static call scales the item view and returns it to 1f. It should check that both listeners get start and end, with the helper's listener added before `callback`. It should also cover a null `listener`, where only `callback` is notified.